The update-check dialog misbehaves. It is offered from the activity's startup, and the update check does network work there. When the user taps "升级" ("upgrade") on a device that has no stock Android browser, the app crashes. The dialog should still appear reliably, and only while the activity is alive. The upgrade link should open in whatever browser the device has, so users on modern phones can actually update.

Right now openAllert builds an AlertDialog and calls builder.create().show() directly on the calling thread. The positive button builds an ACTION_VIEW intent pinned to com.android.browser's BrowserActivity and starts it whenever the current version is older than the server version. Most current devices have no such activity, so startActivity throws ActivityNotFoundException. The doniwan activity is going to call openAllert from a background thread so the network check doesn't block onCreate. That means showing the dialog directly would touch UI off the main thread.

I'll make the builder final and post the show through acivity.runOnUiThread. Inside the Runnable I'll skip showing if acivity.isFinishing(), since the check may return after the user has left. For the browser, I'll keep preferring the stock browser but catch ActivityNotFoundException. In that case I'll clear the component with setComponent(null) and retry, so the system resolves any viewer. This is better than dropping setClassName entirely because it keeps the current behaviour where the stock browser does exist. openTargetUrl in doniwan needs the same fallback. Tests should check three things: the dialog shows after the background thread finishes and the main looper idles, a non-stock browser receives the file URL, and nothing is shown once the activity is finishing.